When an Orpheus Lyre copy expires, the debt it has accumulated is simply thrown away, so the boss never pays anything back. On expiry, the owing boss should take damage equal to the stored debt, attributed as lyre repayment, so the lyre's cost actually lands.

Right now, tick returns early if the item is empty. Once now() reaches until, it calls end() and returns, with no check of what kind of copy it was. For an orpheus_lyre copy, the "Debt" double kept in state is never read on expiry, so whatever it has built up is lost. I'll read the debt as a float before calling end(), because end() might clear or change state. Then, if the amount is positive, I'll damage the boss with a DamageSource built from ModDamageSources.holder and a damage-type key "belnerix:lyre_repayment", with the boss itself as the attacker.

Other kinds get zero, and zero or negative debt is skipped. That means no empty hit lands and no hurt animation plays. I still need to confirm that the lyre_repayment damage type is registered in the data files, because otherwise the holder lookup probably fails. A test should expire a lyre copy that has debt and check that the boss's health drops by exactly that amount with this damage type. It should also check that non-lyre copies and zero-debt copies deal no damage when they expire.